When a QueryService, UpdateService or PolicyService is built with an MDS configuration whose repository cannot be opened, construction succeeds silently and later calls fail with NullPointerExceptions. These services should refuse to be built in that case, so the failure shows up where it starts.

Today each service's init looks up the repository through DocumentManagerUtil.getRepository and catches PolicyManagerException with an empty handler. In QueryService and UpdateService that leaves docManager and usageTracker null, or only the tracker null if the second lookup fails. In PolicyService it leaves algorithmProcessor unset. The object comes back looking usable, and the first real call dereferences null far from the cause. I could null-check in every method, but that spreads the same guard across many call sites and still hides why the store is unreachable. Failing in init is simpler. The constructors probably don't declare PolicyManagerException, so I'll wrap it in an IllegalStateException that keeps the message and the cause.

The code comments that describe the old null outcome need updating to match. In this test class I'll pin down the behaviour with a config whose JDBC URL, jdbc:none:store, no driver can open. The test asserts that constructing each of the three services throws IllegalStateException.